The notifier settings screen has two private fields with misspelled names. The field behind the "Interromper/Ativar Notificador" button is spelled with "Inrromper", and the field for the "use questions as weight" checkbox is spelled "Questos" where "Questoes" is meant. Their getters are already spelled correctly, so the misspellings stand out and make the class harder to search and read. I want both fields named correctly and consistently with their getters. Nothing the user sees or any stored setting should change. This belongs with similar spelling cleanups in other screens and classes.

The screen builds its widgets lazily. Each private getter checks whether its backing field is null, creates and configures the component, and returns the same instance afterwards. Two of those backing fields have typos. `btnInrromperNotificador` sits behind `getBtnInterromperNotificadorMateria`, and `cbxUsarQuestosComoPeso` sits behind `getCbxUsarQuestoesComoPeso`. The getter names are correct, so the mismatch is only in the field identifiers. It makes searching for "Interromper" or "Questoes" miss the fields that actually hold the state.

The fix is a plain rename of both fields to `btnInterromperNotificador` and `cbxUsarQuestoesComoPeso`. Both are private, so every reference should be inside this class. That includes the anonymous listeners, which capture the fields by name. The `ChangeListener` on the checkbox reads `cbxUsarQuestoesComoPeso.isSelected()`. The `ActionListener` on the button calls `setText` on the field in both branches. If any of these references is missed, the build fails, so the compiler finds incomplete edits for me. I would still grep the project for the old spellings in case something reaches these fields through reflection or string lookup. That seems unlikely, but it is cheap to check.

I considered also renaming the getters or reshaping the lazy-getter pattern, but that is not needed. The getters are already spelled correctly, and the constructor presumably adds components through them, so keeping their names avoids touching call sites. Renaming fields to match their accessors is the least disruptive way to get consistent names.

One edge case matters. The property key string "usarQuestoesComoPeso", passed to `isPropriedadeAtiva` and `gravaPropriedade`, must stay exactly as it is. It is already spelled correctly, and it names the setting in persisted configuration. Changing it would make existing user settings appear unset. The same applies to the user-visible texts "Interromper Notificador", "Ativar Notificador" and "Desativar Notificador", and to the success messages. This work is about identifiers, so none of those strings change. The button bounds, preferred size and the notifier logic all stay as they are.

The same kind of cleanup goes into a few neighbouring classes at the same time. One is a misspelled "Desmacar" button field in the subject-selection popup. Another is a misspelled private method `buscaRespsotas` in the question-page scraper, which has a caller in the same class that must be updated alongside it. In the font-size combo setup, the vague local `rfm` becomes `fileManager`. In the question notifier, the locals called `indice` become `quantidade`, because each holds a count that is passed to `random.nextInt`, not an index. Each of these is local or private in scope, so I don't expect changes to cascade beyond the files themselves. I would still confirm with a full build.

No new behaviour needs a test, so the main check is that the project compiles and that the settings screen still works. Opening the screen should show the checkbox pre-selected from the stored "usarQuestoesComoPeso" value. Toggling it should write that same key. The button should show the label that matches the notifier's state when the screen is built, and clicking it should swap the label and record the new status. If a UI-level test exists, it should assert that the persisted key name has not changed. That key is the one piece of this area where a rename could quietly break stored data.